A few spots in the mirrors game code carry small bits of clutter. One draw routine, right after ending its batch, opens and closes the batch again with nothing drawn in between. The code should do the same thing with less noise and no wasted batch cycle.

In the drawing routine that sets the rotated sprite's center and draws it, I call batch.end() and then follow it with SB(); SE();. SB and SE probably begin and end the sprite batch. If so, that pair draws nothing and only costs a begin/end cycle on every frame. I need to check that neither helper has a side effect that later code relies on, such as resetting the projection or blend state. If they are plain begin/end wrappers, I can simply drop the pair. The method still ends with the batch closed, which is the state the caller got before.

Two other spots are purely about how the code reads. SCREENY/(60) becomes SCREENY/60. The division and its integer or float behaviour stay exactly the same either way. In resize, the cameraWidth and cameraHeight temporaries are each assigned once and then copied into width or height. I assign the cast result straight to width or height instead. The branch condition, setWindowedMode and viewport.update are untouched. A quick check is enough: resize at a wide and a tall window size should give the same final dimensions as before, and the screen with the rotated sprite should render the same.